QuickWizardEntry has leftovers that nothing uses. The device-targeting constants and the device field give the appearance that an entry can be restricted to phone or watch, but no behaviour depends on them. The same is true of the position getter. The codebase around it also carries unused profile percentage and timeshift accessors and unused user-entry actions and units. These should go, so the model only describes what the app really does and new code is not misled.

Right now QuickWizardEntry defines DEVICE_ALL, DEVICE_PHONE and DEVICE_WATCH. Its default JSON storage puts a "device" key set to DEVICE_ALL. It exposes device(), which reads that key with DEVICE_ALL as fallback, and getPosition(), which returns the position field. I believe nothing consumes device() or getPosition(), so the device option is a promise the app never keeps. The other option would be to wire device filtering into the quick wizard list. That is new behaviour no one has asked for, so I'll remove the code instead. Only the getter goes. The position field stays, since it is still assigned in the part of the class just above set(). The javadoc on set() is updated so it no longer lists device. Alongside this I'm trimming Profile.getPercentage/getTimeshift along with their EffectiveProfile fields, and also the unused UserEntry actions, the UNIT_PER_HOUR unit and their TranslatorImpl cases.

Edge case: previously saved entries may still carry a "device" key. set() and the JSON storage don't reject unknown keys, so old data should still load and the key will simply be ignored. I still need to check whether any export or serialization code copies storage verbatim. A test should build a default entry and confirm the defaults: percentage 100, useBG YES, useCOB NO. It should also confirm that loading JSON containing a stray "device" key does not throw.